The adapter for deleting people from a bestie-range group chat posts its friend-selection event with a bare magic number, 200106. The event's meaning should be readable at the call site and kept in sync with the project's shared event definitions, so a future renumbering cannot silently break the subscribers.

When a child row is tapped, the click handler flips childEntity's select flag. It then builds a MyEventEntity with the literal code 200106, attaches the child as data and posts it on EventBus. The nearby comment notes that the row is not rebound here, so the icon only changes on the next bind. Both a subscriber and a reader have to know what 200106 means, and if that number is ever changed in the central definitions, this adapter drifts apart with no compile-time signal.

I will swap the literal for the named constant YChatMyEventType.CALL_Select_GroupChatPersonList_Friend and import that class. Before doing so I need to confirm the constant really equals 200106, and that the subscribers already compare against the same constant or the same value. Otherwise the change would alter behaviour instead of only naming the code. Posting, payload and the deferred icon refresh all stay as they are.